When a key is stored again under an ID that already holds a key, the old key is deleted and the new one stored at the same moment. The delete can finish late and wipe out the key that was just stored. Storing should only happen after the delete has finished.

In `ErrorFragment`, the success path deletes the old key when `keyStoreId` is non-null. It calls `getPayControl().deleteKey` with a `PCSimpleCallback` whose `success` and `error` do nothing, and then calls `store()` straight away. The delete probably runs asynchronously, so it can complete after `store()` has written the new key under the same ID and remove it. The delete result is meant to be ignored, so a failed delete must not block storing. I'll call `store()` from both `success` and `error`. When `keyStoreId` is null there is nothing to wait for, so `store()` runs directly in an else branch.

I considered serialising the operations inside `PayControl`. Chaining through the existing callback is smaller and matches how the callback is already used. `AddKeyFragment` has the same pattern and needs the same reordering. Tests should check three things. With a key ID, `store()` must not run before the delete callback fires. It must run exactly once on either outcome. Without an ID, it must run immediately.